Our popup windows and adapters each hold their RxJava subscriptions in a `DisposableHolder`. It is imported from a different package in different files (`disposable`, `disposables`, `rx`, `subscription`, `reactive`). These scattered, inconsistent wrappers should go, and every class should hold its subscriptions in RxJava's standard container, so the code is uniform and easier to maintain.

In this popup, `OneKeyAccostPopWindowNew`, the public field `compositeDisposable` is typed as a `DisposableHolder` imported from a package called `disposable`. `initViews` creates it right after the `PublicService` is made. Sibling classes import a class of the same name from `disposables`, `rx`, `subscription` and `reactive`. That points to several copies of one thin wrapper, or aliases of it, and not one shared type. I'll use RxJava's `io.reactivex.disposables.CompositeDisposable` directly. The field name already says that is what it is, and it can then be passed between classes such as `GridVideoAdapter` without type mismatches. I won't merge all the wrappers into one home-grown class.

The change to the field type and constructor call is mechanical. The call sites that add, clear or dispose through this field still need a look. If the wrapper exposed method names different from `add`, `clear` and `dispose`, those calls must change too, and this has to happen across every migrated file together. A useful check: after the popup is dismissed, its pending requests are disposed and none of their callbacks run.